The midlet's state constants are named backwards. The value set while the game is running is called "pause", and the value set after pauseApp is called "resume". Anyone reading startApp, pauseApp or the tests has to translate in their head. Other classes compare against bare numbers like 2 and 3. I want names that say what each state means, with behaviour unchanged.

In MidletHolder, startApp sets state to STATE_PAUSE (1) just before the canvas is shown. When startApp sees STATE_RESUME it sets STATE_PAUSE again. pauseApp only acts when state is STATE_PAUSE: it moves to STATE_RESUME and calls GameScreen.setPaused(true). So value 1 means running and value 2 means paused, which is the opposite of what the names say. Elsewhere, the canvas's showNotify and hideNotify and the run and paint loops compare state against 1, 2 and 3 directly, and GameScreen writes 3 on exit.

I keep the numeric values as they are and only rename: STATE_RUNNING becomes 1 and STATE_PAUSED becomes 2, while STATE_EXEC and STATE_EXIT stay as they are. Keeping the values means any literal I miss still behaves the same. I then replace the literals in the canvas and GameScreen with the named constants. While in GameScreen I drop the redundant MIDlet cast on App.midlet. I need to check that App.midlet's declared type allows platformRequest without the cast. PauseTest's assertions need the new names. They should still confirm that pauseApp and hideNotify move state to paused, and that startApp and showNotify return it to running.